The binding classes wire up their RecyclerViews through several differently named helper packages: itembinding, layoutbinding, collection, app.collection and app.adapter. The same operations appear under different method names, and the grid layout comes from something called a ColorResolver. Every binding should use one consistent API: the binding-collection-adapter library for items, and one local helper for the grid layout manager. That makes the bindings readable and easy to maintain.

In this gift card binding, a full rebind (dirty bit 4) calls ViewBindingAdapters.bindRecyclerView with ColorResolver.resolve(4) from layoutbinding, which is a misleading name for something that yields a four-column layout. When any of bits 1, 2 or 4 is set, it calls itembinding's BindingAdapters.bindItems with an ItemTemplate and the gift list. Both of these stay null in this method. The other bindings repeat the same pattern under different packages and names: bind, bindItems, setItems, setAdapter and createLayoutManager. The cause is duplicated shims, not a behaviour difference. I'll point every binding at me.tatarka.bindingcollectionadapter2 (ItemBinding and BindingRecyclerViewAdapters.setAdapter) and at a single recycler package exposing ViewBindingAdapters.setLayoutManager and RecyclerLayouts.grid(n).

The dirty masks, the null adapter arguments and the column count of 4 stay exactly as they are. Only the targets change. GiftPanelBinding, PayRechargeBinding, RechargeBindingImpl and RechargePayBinding need the same swap. The pay screens keep their 3-column grids. The old helper packages probably need a look afterwards to see whether anything still uses them. A test should check that a full rebind installs a 4-span grid layout manager on the recycler view. It should also check that setAdapter tolerates a null item binding and a null list, the way bindItems did.